The taken-bulk save test finds the run sheet dated 01-15-2027 with a hand-written loop over the server's runsheets. That hides what the test checks behind lookup plumbing. The test should fetch that run sheet in one clear step, the way a shared lookup would, and still check its DRS number and AWB.

Right now, after saving the bulk take of AV1001, the test walks every element of StandIn.server.list("runsheets"). It reads each one's "Dt" through CourierServer.text and keeps the last object whose date is "01-15-2027". If nothing matches, later stays null, and the next assertion fails with a null dereference, not a clear message. The loop is generic "find the object whose field equals a value" logic. It belongs next to CourierServer.text as a helper on CourierServer that takes the list, the key and the value. I need to check whether that helper already exists and add it if not. I also need to check whether other tests repeat the same loop.

One subtle point: the loop keeps the last match, and a helper would probably return the first. For this test there should be only one run sheet with that date, so the difference shouldn't matter, but I'll confirm that. Once the loop is gone, the JsonElement import is unused and goes too. The assertions stay as they are: DRSNo is "DRS5001", and the AWBs array contains AV1001.